The data binding code for the syllable UI calls its map-key parameter `flag` everywhere, even where a method takes a bus flow name instead. That makes signatures misleading. Each parameter should be named for what it holds (`key` for data keys, `flow` for flows), with behaviour unchanged.

In the binder, `dispatchChange` and `verifyBean` take a `flag` argument. `dispatchChange` compares it against each bean's `getDataList()` entries and passes it through, so it is really a data key. The same misnomer runs through the binding builder, where `bindDataKey` and `bindDataValue` use it as an `objMap` key and `bindFlow` uses it as a bus flow name. It also appears in the data store's `resolveData`, `putData` and `registerKey`. Since `addBusFlow` already uses `flow`, I'm standardising on `key` for objMap and data-list lookups and `flow` for bus flows.

This is a pure rename of parameters and their uses. Java callers pass arguments by position, so no call sites break, and the `switch (bean.id)` logic stays as it is. I need to catch every use inside each body, including the `switch (key)` in `resolveData` and the re-read after `putData("daCustomerId", ...)`. One stale `flag` would fail to compile. No new test is needed; existing dispatch tests should pass unchanged.